The comments list on the signed-in user's profile no longer builds. Its presenter still refers to older names and locations for the event bus, load states, the paged tag list, the refresh event, the route fields and the navigator, so the app module fails to compile. That blocks the new end-to-end screen tests for the feed, profile and search tabs, which run the whole app against a local backend. The presenter should build against the current APIs and behave exactly as before: loading, pagination, error states, scroll-to-top, reacting to comment changes and opening a comment thread.

The presenter still targets APIs that have since moved or been renamed. It reads load states through a nested TokenProvider.LoadStates and imports RxBus from bus, ObservableTagList from datalist and RefreshEvent directly. It takes the user id from route.userId and pages by page number, calling page() and nextPage(). It sends events with rxBus.emit and opens a thread with activityNavigator.start, passing selectCommentId and feedSource to TransitionRoute. It also calls two stream operators, q and H, whose names are unclear. From the comment and the call sites, q acts as a 300 ms debounce and H filters tab selections down to the profile tab. None of this matches what the project now provides, so the file will not compile and the app cannot be assembled for the Robolectric tests.

I want the smallest edit that keeps behaviour the same. I import LoadStates directly instead of qualifying every use. I import RefreshFeedEvent under the alias RefreshEvent, so any use of that name later in the class keeps working without renaming it there. RxBus now comes from app.events3 and ObservableTagList from paging, while the presenter's constructor and its BasePresenter base stay as they are. I could rename every reference to the new event type instead, but that only adds churn in a file whose logic I am not changing.

The pagination switch needs the most care. resetAndLoad already calls loadComments(0). With the paged list now counting by offset, that 0 is the first offset, so checking comments.offset == 0 keeps "only a fresh first page scrolls to the top". reloadComments passes screenModel.comments.nextOffset where it used to pass nextPage(). I still need to check that loadComments and the interactor beneath it treat their argument as an offset and not a page index. If they don't, a reload would request the wrong slice. The canGetMore and merge calls stay as they are.

For change events I use the standard debounce with the same 300 ms window. Like any debounce, it lets a burst collapse to its last event, so I should check handleCommentChange against that. The profile-tab check becomes a plain filter on the tabType property compared with MainTab.PROFILE. The ContentSourceWrapper(null) event that clears the loading state is now sent with post. Opening a thread goes through navigate with TransitionRoute's current parameter names: postId, secondaryId carrying the comment id, and source set to FeedSource.MY_PROFILE_COMMENTS. I should confirm that whoever consumes secondaryId still reads it as the comment to select. The error path is unchanged: an empty list shows a no-internet or error state, and a non-empty list goes back to normal and marks pagination failed.

Other files probably have to agree. The comments fragment, the screen model's updateLoadState signature and the route class that exposes id all need a look. The existing comment that still says "q" could also be reworded to say debounce.

A test in the style of the new ProfileTest fits best. It would sign in as seed-alice, open the profile tab, reach the comments list and wait until the server's comments appear. That pins down that the first page loads and renders. A further check could tap a comment and confirm navigation carries the comment id as secondaryId. Unit-level checks on pagination would confirm that a second page does not scroll to the top and that a failure with items present only marks pagination as failed.